Changing the account avatar through the crop screen does not work. After the user picks a photo, the app hands the crop screen plain file paths for both the picked image and the place to write the crop. On current Android versions another app cannot be given access to our files that way, so cropping fails or nothing is saved. The crop should work the way the rest of the app expects: the user picks, crops, and ends up with a square avatar stored locally and shown on the account. Callers should still get back a file location they can read.

Today `cropImage` builds a file in the activity's cache dir, wraps it with `Uri.fromFile`, and passes that as `MediaStore.EXTRA_OUTPUT`. It also passes the source image as a `file://` Uri in `setDataAndType`. The only grant it adds is `FLAG_GRANT_READ_URI_PERMISSION`. File Uris like these are probably refused when they cross app boundaries on newer Android. Even where they get through, the crop app has no right to write into our private cache dir. So the crop either never starts or writes nothing. The fix is to lend both files through the app's FileProvider, with authority "com.eltera.customer.fileprovider", using `FileProvider.getUriForFile`.

The grant flags only cover the intent's data Uri and its ClipData, not Uris tucked into extras. So the output Uri also has to go into `setClipData` via `ClipData.newRawUri`, and I need both read and write grants. That way the crop app can read the source and write the output. I still return `Uri.fromFile(output)`, not the content Uri. The caller reads the result from our own cache, and a file Uri keeps its path usable. The javadoc should say it returns the file Uri.

The manifest's provider entry and its paths XML still need a look. They must cover the cache dir, and also wherever picked sources live. `getUriForFile` probably throws `IllegalArgumentException` for a path outside the configured roots. That case is not caught here, so a pick from an unexpected location would crash rather than return null. The `ActivityNotFoundException` path is unchanged and still returns null. The test should check that `EXTRA_OUTPUT` now has the "content" scheme. It should write the fake crop into the cache file named by the Uri's last path segment, then confirm the avatar still gets stored as a .jpg.